The timestamp sorting in the metadata picker view uses untyped Object values. It relies on raw Comparable casts hidden behind suppressed "unchecked"/"rawtypes" warnings, and it silently treats any non-comparable value as equal. The modified and creation timestamps are really dates. The comparison code should say so, so the compiler checks it, the warnings no longer need suppressing, and the sort order for these columns becomes unambiguous. A sibling table sorts the same way and should get the same cleanup.

In the picker view part, getModifiedTime and getCreationTime return Object, even though they just pull getModifiedTimestamp and getCreationTimestamp off the RepositoryBrowseTreeItem's column browse info. compareTimeStamps then takes two Objects. It orders nulls after non-nulls, returns 0 when both are null, and otherwise checks instanceof Comparable and does a raw compareTo. That raw call is why the method carries @SuppressWarnings. The fallback of returning 0 hides any mismatch in the data instead of flagging it. The timestamps are dates, so I'll type the two getters, the local variables and both parameters of compareTimeStamps as java.util.Date. Then t1.compareTo(t2) is fully typed, the instanceof branch and the suppression go away, and the null handling stays as it is. I prefer this to keeping Object and casting to Comparable<Object>, which would still be unchecked.

This only compiles if the browse-info accessors already return Date, or a subclass such as Timestamp. If they return something else, that is a compile error I need to resolve, so it still needs a look. MetadataUITable has the same Object getter and raw Comparable cast in its modified-time column sorter, and it gets the same Date typing. A test should pin down that earlier dates sort first, that equal dates compare as 0, and that a null sorts after a non-null, with two nulls comparing as 0.